Push notification setup in the application's startup goes through an unclear class, `Ha`, with single-letter fields, so nobody can tell what is being configured. It should use the push SDK's own readable API, with unchanged behaviour: notifications shown while the app is in focus, and unsubscribe when notifications are disabled.

In `onCreate`, inside a try that swallows any exception, `MyApplication` gets a builder from `Ha.e(this)`. It sets `i_3` to false, sets `j` to `Ha.i.Notification` and `g` to true, then calls `a()`. From `Ha.i.Notification` I take `Ha` to probably be the OneSignal entry point. `j` is then the in-focus display option, `g` is likely the unsubscribe-when-disabled flag, and `a()` is init. What `i_3` means is unclear, and it still needs a look.

I plan to import `com.onesignal.OneSignal` and drop `c.d.Ha`. The code calls `OneSignal.startInit(this)`, sets `inFocusDisplaying(Notification)` and `unsubscribeWhenNotificationsAreDisabled(true)`, then calls `init()`. I keep the catch-all try so a setup failure still can't crash startup. The OneSignal dependency and any app-id manifest placeholder also need checking in the build files, and other references to `Ha` need finding. To test, check that a push arrives while the app is in the foreground and shows as a notification.